The viewed-photo-quotes storage class refers to its reactive type and null-check helper through short, unclear names (m_2, i_2) from packages ja and pb. Readers cannot tell what a method returns or what a check does. Other repository classes in the same area are moving to the standard RxJava Single and Kotlin Intrinsics types. This class should follow so the code reads consistently, with no change in behaviour.

Right now NorteVanLocalStorage imports ja.m_2 and pb.i_2. It calls i_2.g for every non-null parameter check: in the constructor, in readViewedNorteVan, and in addViewedZalveFen. observeViewedNorteVan returns m_2<HashSet<String>> built with m_2.h around a ViewedQuotesCallable. Going by how NorteVanRepository and the other repositories are being changed, m_2 is io.reactivex.Single, h is fromCallable, and i_2.g is Intrinsics.checkNotNullParameter. So this is a rename to the standard types. The logic stays the same.

I'm swapping the imports and calls one for one rather than rewriting the method. NorteVanRepository.getViewedNorteVan now declares Single<HashSet<String>> and returns this method's result directly, so the return types must match exactly. Keeping fromCallable keeps the read deferred, so each subscription reads the in-memory set when it runs. The cache key, the CacheStore calls and the ViewedQuotesTypeToken handling stay the same. Other callers of observeViewedNorteVan should still be checked to see whether they use the old type. A test should confirm that the Single emits the set after addViewedZalveFen and that the value is read when the Single is subscribed, not when it is created. It should also confirm that a null argument to addViewedZalveFen or to the constructor still throws.